Dock button and connection signals are compared as bare integers such as 339 and 348 across the alarm dock app. Nobody reading the code can tell which button each number means. The checks should read by signal meaning, so that handlers are clear and harder to get wrong.

In MainFragment, onReceiveDockSignal forces a clock refresh when the signal is 348 or 339. It removes and reposts clockRunnable and never reports the signal as consumed. The comment only repeats the numbers. Other handlers use the same literals, including TimerActivity, AlarmSkipActivity, AlarmActivity and DummyBlacknessActivity, while the jitter filters in AlarmDockService compare other bare volume and brightness numbers. From those handlers, 339 is a short snooze press and 348 is a held snooze. I will name them in a shared signal class in the dock package, BTN_SNOOZE and BTN_SNOOZE_HOLD. I'm not putting private constants in each class, because that would spread the same numbers again.

Here I only swap the literals for the named constants and reword the comment. The return value and the refresh logic stay the same. The constants must be compile-time int constants, because other files use them as switch case labels. A test should confirm that both snooze signals still trigger the refresh. It should also check that the constants keep their values of 339 and 348, so the behaviour is unchanged.